The application class hands out its shared calculator web view, dynamic letter web view and main-looper handler through Java-style getter functions: getCalcWebView(), getDynamicLetterWebView() and getGlobalHandler(). The rest of the class already exposes things as Kotlin properties, such as appComponent and segmentAnalytics. I want these three exposed the same way, as read-only properties named calcWebView, dynamicLetterWebView and globalHandler. They should keep their current behaviour: each is built lazily on first access and then reused, and the init functions still replace a web view with a fresh one.

Today each of the three objects sits in a private nullable var whose name matches the public accessor I want: globalHandler, calcWebView and dynamicLetterWebView. Each public get function returns the field if it is set. Otherwise it builds the object with `?: ... .also { }`, stores it and returns it. That clash of names is why the accessors are functions. A Kotlin property can't take the name while a private field already holds it.

So I rename the backing fields with an underscore prefix, which the class already does with `_segmentAnalytics`. Then each getter becomes a `val` with a custom `get()` that keeps the same null-coalescing logic. I keep it as a custom getter rather than `by lazy` because initCalcWebView and initDynamicLetterWebView must still be able to replace the cached instance. A lazy delegate can't be reassigned, so those two functions would break. Both init functions now write to the underscored fields. The handler has no init function, but I give it the same shape so the three stay alike.

Callers inside Kotlin code that use getCalcWebView() and the others will need to switch to property access and still need a look. Java callers keep the same getter names, because the properties compile to getCalcWebView() and so on. A test should check that repeated reads return the same instance, and that after initCalcWebView a read returns the new instance, not the old one.